The weather request task's local names mislead readers. The HTTP request is named myConnection, its response is named get, and the fetched payload is called jsonData although the service returns XML. I want honest names so the request flow is easier to follow and maintain.

Today fetchWeather builds an HttpGet called myConnection, executes it through a DefaultHttpClient into a response called get, and reads the entity into tmpData. doInBackground loops over the location arguments, stores each fetchWeather result in jsonData, and returns the last one. The names don't describe the values. "get" reads like a verb, and "myConnection" is a request object, not a connection. The payload is probably XML from a query like the geo.placefinder one the handler sends, so "jsonData" is wrong.

I'll rename these to request, response and xmlData. Nothing about behaviour changes. The loop still keeps only the final location's result, and exceptions are still printed and swallowed. The handler's field that holds this task is misleadingly named preferences, so I'll rename it to requestTask and pass the query string directly to execute. Other callers still need a look. No new test is needed beyond checking that it compiles and a fetch still returns the same string.